When the damage entity triggers, the dust it throws up does not look like the ground it sits on. It should look like the block beneath the entity, the way block-dust effects normally do, so that the hit reads as kicking up dirt, stone or sand. This is purely a visual fix, and damage behaviour must not change.

Right now, in the update of EntityDamage, once the damage pass runs, a loop spawns 8 BLOCK_DUST particles around the entity. They are spread across its width at its current height, with a small upward velocity of 0.2. The spawn call passes no extra arguments. BLOCK_DUST needs a block state id to know which texture to use, so without one the particle probably falls back to a default block rather than the ground under the entity. That explains the mismatch.

The fix is to read the block state directly below the entity from the world, using new BlockPos(this) moved down one. I turn it into a state id with Block's state-id helper and pass it as the extra particle parameter. I read the id once before the loop because every particle takes the block under the entity's own position, so a lookup per particle would be wasted work. If the space below is air, the particle will not show at all. That case is probably rare, since these entities sit on the ground, but it still deserves a quick in-game look. The damage application and the removal after 20 lifeTicks stay as they are. Any check should confirm that the dust matches the block beneath on a few different surfaces.